If the project is closed while the anim graph studio is open, leaving the screen can misbehave. It tries to save a dirty graph into the history of a world that no longer exists, and it still builds a preview model. Leaving the screen should work cleanly after the project is closed.

Right now `onExitScreen` checks only `dirty`. If the graph was edited, it reads the graph config from `graphPanel` and hands it to `editor.getHistory().putAnimGraph`. After a project close there is no active world to save into, so that write is wrong. I'll add a check that `editor.getActiveWorld()` is non-null to the same condition. That skips the save only when no project is open. I'm not clearing `dirty` or throwing anything away beyond that, because with no project there is nowhere to save to.

The same path then rebuilds the panel. It calls `graphPanel.init` with whatever `animGraph` holds, and when `previewModelAsset` is set it builds a `ModelInstance` using `editor.getWorldModel().getLights()`. With no graph, which probably means we left the screen, perhaps after a close, a preview model is pointless. The world model may also be gone. So that branch should also require `animGraph != null`.

A test should close the project while the studio is dirty, then leave the screen and check that no save happens and no preview model is built.